The system UI controller still refers to subtab and tab members that the tab model no longer exposes. A subtab now gives its identifier through a key accessor and its owning tab through `parent`, and a tab's identifier is its `name`. Until the controller uses these, the code does not build, and the enabled-app set, subtab lookup by id, the tab switch and the thumbnail/transition paths cannot run. The controller should read identifiers and parents through the current model API, with exactly the same behaviour as before: same ids, same unlock rules, same thumbnail reuse.

The controller reads the subtab model in several places. `getEnabledAppIds` keeps a subtab only when both it and its parent tab are unlocked, then collects their ids into a set. A loop over `subtabs` finds the one whose id equals a given `appId`. The tab-switch path compares entries against `GameTabs.defaultSubtab`'s id and searches `GameTabs.subtabs` for a `tabId`. The home and launch paths capture a thumbnail under a `TabEntry` built from the default subtab's id, take the app id from its parent tab, and reuse the stored bitmap only when the launched `appId` equals the default subtab's id. All of this goes through `Ranked.id`, `Ranked.parentTab` and the parent's `id`, and those are no longer how the model exposes this data.

The fix is to switch each access to the current API: `getKey()` for a subtab's identifier, `parent` for its owning tab, and `name` for that tab's identifier. I call the accessor rather than adding a local helper or bringing back an `id` alias on `Ranked`, because the model owns the identifier now and a second name would drift. No control flow changes. The unlock filter still checks both `isUnlocked()` calls, the searches still stop at the first equal key, and the thumbnail decision keeps its equality test.

The real risk is identity, not syntax. Task entries, thumbnail keys and `openAppById` all match on these strings, so `getKey()` has to return the same value the old `id` held, and the parent's `name` has to equal the old parent id. If they differ, stored `TabEntry` thumbnails stop matching, `getEnabledAppIds` returns ids the task stack does not know, and the default-subtab comparison in the launch path quietly falls back to the plain background layer. That equivalence still needs confirming in the model. I should also check whether anything else in the project still uses the old member names.

Tests should cover four things. `getEnabledAppIds` includes a subtab only when it and its parent are unlocked, and returns its key. Lookup by `appId` finds the matching subtab. The thumbnail captured from the home path is stored under the default subtab's key and is reused as hero content only when the launched id equals that key. The id handed to the launcher from the home path is the parent tab's name.